The editor's event base class in com.melrivel.viewer3D.modular.editor.actionevents is named as if it belonged only to editors. It needs to be renamed to DesignerActionEvent so the name fits its wider use. Every listener, tool and event subclass that refers to it must keep compiling and behaving as before.

This class implements a selection-changed listener whose onSelectionChanged takes an EditorActionEvent. It pulls the selected things from evt.getSource().getSelectionManager() and passes them to changeSelection. The listener interface SelectionObjectChangedListener declares the method, so once the event type is renamed, this override has to change to match. If it doesn't, it no longer overrides anything, and the @Override annotation makes the build fail.

The rename is purely mechanical here. I update the import and the parameter type, and the body stays the same. The same edit is needed across the codebase: Tool<...> implementations such as InformationalComponent, updateTool and isToolVisible overrides, and subclasses such as NewSketchedSelectableEvent. I should also check whether any remaining references to the old name exist, including in strings or reflection. There is no new behaviour to test. A clean compile, plus an existing selection-change test still passing, is enough to pin this down.